The card-settings screens (country acceptance, secondary card, change limit, check book and others) all use one shared helper class that has a one-letter method for each common step. It sits in a package named after the support media library, which has nothing to do with it. Reading any of these fragments means jumping to that class to find out what x, y, l, z, d or e does. The helpers should live somewhere sensible and have names that say what each does. Every screen should behave exactly as it does now.

In this fragment every repeated step goes through android.support.v4.media.a_2, and the calls show only a little of what each method does. i takes the activity, a ViewModelStore, a factory and the literal strings "store" and "factory" and returns CreationExtras. c takes those extras with "defaultCreationExtras" and returns the ViewModelResolver used for both CountryAcceptanceViewModel and AccountViewModel. x is called on each of the four PIN fields. y appends a field into a StringBuilder, and l does the same for the last field and returns the joined String. d and e take dialogProgress and return a Bundle for the success and error navigation. z shows a string resource such as R.string.required_fields_msg or R.string.activate_switch. The names say nothing, and the package is misleading because the code has nothing to do with media.

The behaviour is fine. What hurts is readability, and it spreads: the same a_2 calls appear in SecondaryCardConfirmationFragment, CheckBookValidationFragment, ChangeLimitConfirmationFragment and probably other screens I still need to check. A reviewer can't tell whether onSubmitClick reads the PIN fields in the right order, or whether onSuccess dismisses the dialog before navigating, without opening the helper.

I'll give the helpers a clearly named home, outlined.Statements, with a method name for each role: creationExtras, createProvider, useDigitKeypad, appendText, appendTextAndJoin, dismissForBundle, errorBundle and showToast. I considered inlining the bodies into each fragment, since they are only a few statements each. But that would copy the same ViewModel-provider and PIN-reading boilerplate into many fragments and make every one longer. Renaming keeps one shared place while making each call site readable. Some names reflect my reading of the call sites, for example that x puts a field on a digit keypad and that d dismisses the dialog and hands back a fresh Bundle. I'll check each body before I settle on a name so the name doesn't claim more than the method does.

This must be a pure rename. The argument lists and order stay exactly the same, including the odd literal strings "store", "factory" and "defaultCreationExtras", and the repeated activity argument and the 0 passed to the toast helper. I won't touch the surrounding logic, though some of it looks questionable, such as onErrorMessage calling equals on a message that may be null. Fixing that is a separate decision. Where a file imports a_2 by its short name, as SecondaryCardConfirmationFragment and ChangeLimitConfirmationFragment do, the import has to change too. Files that use the fully qualified name, like this one, need only the call sites changed.

Beyond the fragments shown, I need to search the whole project for every remaining reference to a_2 and its methods. The methods are static and short-named, so a plain text search for one letter isn't enough. I'll search on the class name and let the compiler catch anything missed once the old class is gone. If anything outside these screens used a_2, it moves too. Any other helper method on a_2 that no screen calls needs a decision: rename it or drop it.

For tests, a successful build is the main check that no reference was left behind. After that, each affected screen should still behave the same. The four PIN fields open a numeric keypad. Submitting reads them in first-to-fourth order into one PIN. An empty PIN or an off switch shows the matching toast. Success dismisses the dialog and opens cardSettingSuccessFragment with the service name. A non-empty error opens errorFragment with err_message and then clears the error. A small unit test of appendTextAndJoin's joining order would pin the PIN assembly directly.